The book adapters build their tag lists through BookTagAdapter in inconsistent ways. Some pass a cap of 2 along with a null argument, and others pass only the context. The tag lists should be created the same way everywhere, without each call site supplying its own limit.

In VideoBookAdapter, setupTags builds a new BookTagAdapter on every bind. It uses the four-argument form: context, false, 2, and null. The comment above it says at most the first two tags are shown. The same four-argument form appears in VideoBookAdapter3 and SeriesBookAdapter2. TopRankAdapter passes only the context. The BookTagAdapter constructor is being settled on a context plus the boolean, so the extra count and the null no longer belong at the call site. I am switching this call to the context-and-false form, matching the other adapters.

It is still unclear whether the two-tag limit is now enforced inside BookTagAdapter or by the way setupTags slices the list. I need to check that before trusting the comment. Other callers of the old constructor need a look too. A test should bind a book with more than two tags and confirm how many appear. It should also confirm that a tag click still counts as a click on the book.